The main application window no longer builds. It still refers to the old names of several shared helpers: the template data class, the database connection helper, the build constants, the upgrade-order action, the version-update dialog and the table classes. The rest of the project is moving onto a single shared set of data and utility classes, and this window has to follow so the application compiles again. Startup, the template table, storing settings on exit, database shutdown and the update prompt must behave exactly as they do now. Only the references change.

The main window is the hub that touches most of the shared infrastructure. It opens database connections in many places: loading the template rows into the stats table, refreshing that table, storing window size and version on quit, handling the pending-send question, shutting HSQL down, recording the registration flag, and the cleanup after launching an update. It reads the version and title constants to store VERSION, to pick the script format on shutdown, to send "ver" in the update check, to compare versions, and to pass a four-character prefix to the updater process. All of this goes through class names that no longer exist, so the file stops compiling.

The cause is the project-wide consolidation onto one set of data and util classes. Other dialogs are already switching. ExportDialog drops its htmleditor helpers for Messages, IconLoader, ExtensionFileFilter, AppConfig and DatabaseConnector.openDefaultConnection. AppConfig gains setKey, setValue and save as thin aliases so those callers keep working. The main window has to make the same move: Template becomes OutgoingMessage, DbConnector becomes DatabaseConnector, and RoboMailConstants becomes BuildInfo. OpenOrderPageAction becomes OpenStoredUrlAction and UpdateDialog2 becomes VersionUpdateDialog. The table classes become ViewportFillTable22 and ViewportFillTable3. I find those last two names unclear, so I need to confirm that those classes exist and take the same constructor arguments (frame, 0, 5).

I am pointing each reference at the new class rather than adding aliases or wrapper classes under the old names. Aliases would leave two names for one thing, and the point of the consolidation is to have one. AppConfig's new alias methods exist for the export dialog's calling style, but here the window already uses setKeyName, setKeyValue and store, so nothing changes in how config is written. Every call keeps its current shape: openDefaultConnection with no arguments, loadAll(conn) returning an ArrayList, and a version field that is a String. I need to check that OutgoingMessage.loadAll and BuildInfo.version/title really have those signatures and types. Otherwise the equalsIgnoreCase, substring and indexOf calls would break or change meaning.

Some edge cases depend entirely on the constants keeping their values. If the version is "CONSOLE", shutdown uses TEXT instead of COMPRESSED and the version parsing is skipped, so the current version counts as 0 in the comparison. Otherwise everything before the first "-" is taken and its dots are stripped. If BuildInfo.version lost the dash, indexOf would return -1 and substring would throw. The updater command line uses title.substring(0, 4), so the title must still be at least four characters. The license-expiry message formats the title as a compact date, so its contents must match what RoboMailConstants.title held.

Other files still need attention. Anything else referencing the old class names has to move too. That likely includes the launcher, whose new shutdown hook already uses DatabaseConnector, and the cancel-list classes, which now call AppConfig.getPath instead of getJavaDir. AppConfig.incrementCounter now declares DatabaseException, so every caller has to catch or propagate it. This window already imports DatabaseException, but I should check whether it calls incrementCounter.

For testing, the application should compile and start, and the table should fill from the saved templates and refresh after changes. On quit, VERSION should be stored with the current version string and the database should shut down cleanly, with the script format being TEXT only for the CONSOLE build. A test should also check that the update prompt parses the version, so a newer latestVersion opens the update dialog and an equal one does not.